When I start a track on one home page and then play a row on the next page, the first page still shows its row as playing. Only the row that is actually playing should be marked, so the first page's marker needs to be cleared.

ZuixinFragment registers its receiver for the action "zuixin.fragmnet.adapter", and ZuixinReceiver.onReceive only acts when the action equals that same string. When it does act, it clears the playing row and redraws through message 8. Because page 0's adapter keeps its playingPosition after page 1 starts playing, this receiver is probably never reached. The likely cause is that whatever broadcasts the clear uses "zuire.fragmnet.adapter" instead. I still need to confirm who sends it. I'd rather align the listening side than rename the sender, since the sender may be shared with other listeners.

Two places must change together: the IntentFilter in registerReceiver and the equals check in onReceive. If I change only the filter, the broadcast arrives but onReceive ignores it. The receiver also sets TabsFragment.pageIndex from MainActivity.savedMode, so I need to check that the tab ends up at the right index. The test plays row 0 on page 0 and asserts playingPosition is 0. It then taps the zuixin tab and plays row 0 on page 1. After idling, it asserts that page 0 is back to -1, page 1 is at 0, and pageIndex is 1.